Feature classes across the app still implement and import `Feature2` and take a `Feature2.FeatureFactory`. The codebase should refer to the feature interface by its plain name `Feature`, with `Feature.FeatureFactory`, consistently in every feature class, including `DeliveryCodeFeature`.

`DeliveryCodeFeature` imports `Feature2` from the fullstack experiment package. It takes a `Feature2.FeatureFactory` and delegates all `Feature2` members to `factory.createCountryFeature(ordersDeliveryCodeKey, ordersDeliveryCodeCountryConfiguration)`. The interface is being referred to as `Feature` across the codebase, so this class has to follow. Otherwise it keeps pointing at the old name while dependent classes move on.

The edit here is purely a name change. I switch the import, the factory parameter type and the delegation target to `Feature`. The `createCountryFeature` call and its key and configuration arguments stay as they are, so behaviour is unchanged. The other feature classes get the same treatment, including their KDoc mentions of `Feature2`. I should still grep for any leftover `Feature2` references, such as DI bindings, fakes and tests, since the project will not compile if one is missed. A test only needs to confirm that the class still builds and returns the delegated country feature's value.